Image-loading calls across the app use a mix of names for the same jobs: loadResource, loadUrl, loadImage, displayImage, display and load. Which one to call is hard to tell. Plain image loads should share a single name whether they take a resource or a URL, and name-based avatars should have their own clearly named call.

In this product detail list, the item binder picks between two ImageLoader calls. When bean.getImageUrl() is empty it calls loadResource with R.drawable.icon_sale_product. Otherwise it calls loadUrl with the URL. Both pass null as the last argument. Other screens do the same two jobs under still other names, and some use the bare name load for the avatar variant that takes a context, a user name and an int. That is why a simple name can't be reused cleanly. The cleanest fix is to make load an overloaded entry point. The int resource and the String URL differ by type, so Java resolves them without a separate name. The avatar calls move to loadAvatar.

The empty-URL fallback to the bundled drawable must keep working. Here that only means renaming both branches. The ImageLoader overloads still need a check so that an int argument can't silently bind to an unintended signature. Every other caller has to move over as well, including the list, edit and check screens, PictureAdapter, HomeShareListFragment and the avatar users. ShowBigImageActivity also changes, since the options builder's setCacheOnDisk becomes cacheOnDisk. A test should confirm that a resource id and a URL each load into the view as before.